The area picker still declares its province and city requests as RxJava Observables of bare address lists. The area service now returns Flowable streams wrapped in the standard response envelope, so the picker no longer compiles against it. The picker should follow the new service contract: load provinces and cities the same way as before, and treat an error code in the envelope as a failure.

In loadProvinceList and loadCityList the local variable is typed Observable<List<AddressItem>>. It is then assigned from AreaService.INSTANCE, for example getBuyArea(areaId, mSKuId, mDeliveryAddressId) when mIsFromGoodDetail is true, or another area call otherwise. The service layer has moved to Flowable<ResponseData<...>>, with RxHelper.ioMainThread() handling threading. ResponseTransformer.transform() is now a FlowableTransformer. It turns a non-"0" code into an ApiException and a null data field into an empty completion. So the declared type has to become Flowable<ResponseData<List<AddressItem>>>, the Observable import becomes a Flowable import, and ResponseData needs importing. I keep the local variable rather than inlining the calls, because each method picks between two service calls depending on where the screen was opened from.

Before relying on this, I need to check the rest of each chain. It should compose ResponseTransformer.transform() before subscribing. The subscriber must be a Flowable subscriber, probably the project's HttpObserver, not an Observable observer. Any lifecycle binding should use the Flowable bindUntilDestroy. I also need to confirm that the other AreaService methods used here return the same envelope type. A test should pin down three cases: code "0" with a list fills the MeituanAdapter, null data leaves the list empty without error, and a non-"0" code reaches the error path with its message.